The bookstore home test checks that the tab shows one page per library tag, lists the first tag's sections with their books, and keeps the tags in Room. It does not check a section's 换一换 button, which should replace the books with another batch from the same tag. A break there would go unnoticed. The test should press 换一换 on the 编辑推荐 section and confirm that the books change. The cached tags in the offline test should also carry ids that look like the ones the server really uses for tags.

The online test logs in, opens the bookstore tab, waits for the pages, and asserts that Room holds three tags from bookLibraryTagListDao. I'll extend it. First I wait until the book 长夜书店 shows on the first page. Then I press 换一换 on the 编辑推荐 section and wait until 长夜书店 is gone. Asserting that the book disappears only needs the fake server to return a different batch. It doesn't tie the test to which titles come next. The server side of that batch request probably needs a look, so it answers with other books for the tag.

To find the right button, I can't just call findViewById(R.id.ll_look_more) on the page. Each section probably has its own ll_look_more, so a page-wide lookup would return whichever comes first, maybe not 编辑推荐's. Instead I start from the view holding the text 编辑推荐 and walk up its parents until I reach a BookstoreGroupView. Then I search for ll_look_more only inside that group. If no ancestor is a BookstoreGroupView, the walk reaches the top of the view tree, whose parent is not a View, so the cast throws and the test fails, which is an acceptable way to signal that the layout has changed. I use AppTestRule.clickLater, which probably lets the waitFor loop drive the looper while the request and rebinding happen. I also need the BookstoreGroupView import, and the class comment should mention that 换一换 brings other books.

In the offline test, the cached tags currently use ids "1" and "3". Switching them to "10001" and "10003" is probably closer to the ids the server hands out for library tags, so the cached data resembles a real earlier visit. The names 精选 and 女生 stay the same, as do the expectations that follow.